The shared App fields that track Wi-Fi radio state across a test run are named selectedIndex and enabledFlag. These names say nothing about their purpose. The log messages already call them wifiRadioPreTestReset and wifiRadioPreTestState. They should carry those names so the Wi-Fi test flow is easier to follow and maintain.

In TestRunner, the WIFITEST branch records whether Wi-Fi is enabled into App.enabledFlag before the test. Afterwards it compares the current state against that value and calls wifiTester.startRadioTest(this) when the two differ. MainActivity, WifiTestActivity and its test read and write the same static field. MainActivity also uses App.selectedIndex as a -1/1 marker for "pre-test state already captured this cycle". Nothing is functionally wrong here. The problem is that the generic names hide a cross-class contract, and the logs already print wifiRadioPreTestState and wifiRadioPreTestReset.

I'm renaming the fields on App to wifiRadioPreTestState and wifiRadioPreTestReset rather than wrapping them in accessors. That keeps the change a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers TestRunner, MainActivity, WifiTestActivity (including the cancel path that restores the radio) and WifiTestActivityTest. The existing tests that assert on the pre-test state should keep passing under the new name. A quick project-wide search for the old names should confirm none remain.